In SocialKitTest, the code that sets the host app's manifest meta-data through Robolectric's package-manager shadow is repeated in the setup and again in the README sign-in test, which clears it. Duplicated boilerplate like this drifts easily. The test should state what meta-data it wants in one line, without repeating the package-manager plumbing.

Right now the setup builds a Bundle with line_channel_id and google_client_id. It also fetches the Application from RuntimeEnvironment, before building the Bundle, and writes the Bundle into applicationInfo.metaData, reaching it through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). readmeSocialLinesSignInWithAllFourPlatforms repeats that whole chain just to set the meta-data to null, because the host's own app has none. Tests that add other meta-data variants would probably copy the chain a third time.

I'll pull the chain into a private static helper that takes a Bundle. The setup calls it with the bundle it already builds, and the README test calls it with null. Null has to keep working: it means "no meta-data at all", which is a different case from an empty Bundle. Inlining just the Application lookup would still leave the shadow call duplicated, so a single helper that owns the whole assignment is cleaner. Test behaviour should not change, and the existing tests passing as before is the check. The payment code's response-entry tidy-up is a separate, similar cleanup and does not touch this file.